The categories filter code has needless or misleading local names: single-use state copies in the filter dropdown setup, and oddly named variables in the kids category loading. Tidy these so the code reads clearly, with the filter dropdown and category lists behaving exactly as today.

Right now the filter content reads `selectedGenreFilter.value` and `selectedRatingFilter.value` into the locals `selectedGenre` and `selectedRating`, then uses each once as an argument to `FilterDropdown`. Those locals add nothing. I will read the state directly at the call. The read stays in the same composable block, so the dropdown should still recompose when either filter changes. Passing the `State` objects instead would change `FilterDropdown`'s signature for no gain, so I am not doing that. The remembered `onGenreSelected`, `onRatingSelected` and `onDismiss` callbacks stay as they are.

In the view model I am renaming `channalsOrdered` to `kidsService`, since it holds all three kids category arrays. The `jsonString` lambda parameters hold `JSONArray` values, so they get per-type names, and their redundant `?.` goes away. The pink-preference variable is also renamed. Its relation to the `hide_mature_content` key and the negated checks still needs a look. A test should check that the dropdown shows the current genre and rating and follows new selections.